In the annual-inspection form list, rows can show stale state after scrolling. A row built for a read-only field (typeValue 2 with bizUpdateFlag 0) disables its input, stops clicks on the goods picker, or hides the photo button. When that view is recycled for an editable field, it stays locked or hidden. A length limit set for fields like the remark also carries over to fields that should have no limit. Every row should show exactly the editability, visibility and input limits of the field it currently displays, however the list has been scrolled.

The adapter in getView reuses convertView through the holder pattern. For typeValue 2, each row type already has a read-only branch. That branch disables holder3.tv_value, holderText.tv_value and holder4.et_licheng, calls setclickBoolean(false) on holder2.customizeGoodsAddVie, and hides btn_start_phote when bizUpdateFlag is 0. The editable branch only makes iv_edit visible and never sets those properties back. The filters work the same way: holder3.tv_value gets a LengthFilter for "remark" and for at least one other named field, and any other field name leaves the old filters in place. A comment near there already says the views must not keep whatever the inflated layout or the recycled view had. The code just doesn't follow that everywhere.

The fix I'm choosing is to make every branch set every property it touches, so state is total and not conditional. In the editable branch I re-enable the text views and the mileage edit text. For the goods view I call both setclickBoolean(true) and setEnabled(true). I add an else that sets the photo button to VISIBLE, and a trailing else that clears filters with an empty InputFilter array. The other option is to stop recycling for those types, or to reset everything at the top of getView. Either would cost inflation work, or would split one property's logic across two places. Setting values inside the existing branches keeps each decision in one spot.

Apart from the photo button and the filters, I don't restore anything for typeValue values other than 2, because those lines don't touch these properties. Whether iv_edit and the other views are handled there needs a look. If the XML defaults for enabled, visibility or filters differ from what I set, that also needs checking. A test should fill the list with a read-only field and an editable field of the same row type, scroll so the view is recycled, and check that the editable row accepts input, the photo button is visible, and text longer than the old limit is allowed in a field that has no filter.